The cart welcome-offer item holder extends a local `BaseBlockHolder` imported from `viewholder`. Other cart and menu controllers are moving to the easyadapter library's own holder types. This one should do the same, so the adapter layer has one consistent base and doesn't depend on the ad-hoc wrapper.

WelcomeOfferItemController is a DoubleBindableItemController whose Holder binds WelcomeOfferData plus a Boolean cart-loading flag. The Holder extends `BaseBlockHolder<WelcomeOfferData, Boolean>` from `viewholder`, with the layout `layout_cart_welcome_offer`. The sibling cart controllers (offer, crowns, upsale) are switching their holders to easyadapter's `DoubleBindableViewHolder`. That class has the same two generic parameters and the same (parent, layout) constructor, so here I only swap the import and the supertype. The data field, the viewBinding delegate and the constant item id stay as they are.

I'm not introducing a new local alias, because the controller already extends easyadapter's DoubleBindableItemController, and pairing it with the library's matching holder is the natural fit. The bind override probably keeps its (data, loading) signature, but I still need to check that it matches DoubleBindableViewHolder's abstract method. A test should confirm the welcome offer still renders and reacts to the loading flag.